The event posted when a space item is unliked is a class named ItemIdKey2, which says nothing about its purpose and sits next to a similar ItemIdKey. Subscribers and the factory that builds it should use a type whose name describes the event.

Today SpaceItemUnlikedEventFactory maps a String straight into an ItemIdKey2. That class only wraps the item id and hands it to UiResult.Data as the payload. SpacesFeedVM and FocusedModeVM subscribe to it in methods already named onSpaceItemUnlikedEvent. Its siblings SpaceItemLikedEvent and SpaceItemFlaggedEvent are named for what they mean, so ItemIdKey2 looks like a generic key and is easy to confuse with ItemIdKey. I'm renaming the class to SpaceItemUnlikedEvent rather than adding a new type next to it. A second type would only duplicate a class with a single field.

The factory's import, return type, constructor call and doc line all follow the new name, and the two view models update their imports and the @Subscribe parameter types. Nothing else about the class changes: the itemId property and the payload passed to UiResult.Data stay the same. The bus routes events by parameter type, so if any publisher or subscriber still refers to the old name, the build breaks, and the rest of the project still needs a search for it. A test should check that the factory returns a SpaceItemUnlikedEvent whose itemId equals its input, unchanged.